The data-binding implementation classes, DealSliderImageBindingImpl among them, still import `unnamed.BindingComponent` in their constructors. That is not the binding component type the data-binding runtime passes in. Every binding impl should take the standard component type so the classes compile and inflate against the real library.

DealSliderImageBindingImpl has two constructors, and both take a `unnamed.BindingComponent`. The first calls `mapBindings` with three slots. The second passes the component to `super` along with the cast views. Those calls belong to `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The odd `unnamed` package cannot satisfy those signatures. The fix is to import `DataBindingComponent` and retype both constructor parameters. Nothing else changes: the slot count, the `ImageScaleView` cast at `bindings[1]`, and the `sIncludes`/`sViewsWithIds` maps stay as they are.

I could add a shim class named `BindingComponent` under `unnamed`, but the same swap is needed in ContactUsFragment, DialogInstantRefund, ItemMallSearchResult, DialogPostOrderPlace, ItemLighteningDeal and others. Some of those also call `unnamed.TextBindingAdapter.setText`, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. The callers that construct these impls, probably a DataBinderMapper, need a look to confirm they pass a `DataBindingComponent`. A test should inflate the slider layout and check that the binding builds and that `iv_slide_image` resolves to an `ImageScaleView`.